The service login tests cover the web-page sign-in flows but leave two paths untested. The first is the native login form used for Bluesky. It should keep its login button disabled until fields are filled in. When the password does not look like an app password, it should warn before sending the account password. An app password should connect the account and close the screen. The second path is the relogin handler: when a service needs re-authentication, it should open the service login screen for that service from the screen currently in front. Both paths should be covered so regressions get caught.

The existing tests in this class open ServiceLoginActivity for a service and drive the login page through the web view. They then check the resulting account, and the Twitter case ends by logging the service out again. Nothing exercises the native form, where the user types a handle and password into views like service_login_native_username_or_email and service_login_native_password. Nothing exercises ServiceReloginHandler.launchServiceLogin either. Both are user-visible paths that can break quietly.

For the native flow I open the activity with the "bluesky" service extra, using the same open helper the other tests use. I assert that service_login_native_login_button starts disabled. I then fill in a handle and an ordinary-looking password and click. The expected result is a dialog, not a request. I grab it with ShadowDialog.getLatestDialog() as an appcompat AlertDialog and compare its title to the bluesky_app_password_check_title string. The title is the stable thing to compare. Comparing message text would make the test depend on copy. Then I click the negative button. That pins down that backing out leaves the user on the form rather than submitting anyway. Next I put in a password shaped like an app password, four groups of four separated by dashes, and click again. This time it should go through. I wait until the activity is finishing, then check the stored "bluesky" account's description, which should be the handle prefixed with "@". The fake server behind these tests probably needs to accept that login, and that still needs a look.

For relogin I build a real screen: a GenericActivity created for "change_email", set up so it is resumed. Then I subclass ServiceReloginHandler inline. getActivity returns that screen, and onSuccess and onFailure do nothing. I call launchServiceLogin("twitter", null) and let the main looper run. The assertion goes through the screen's shadow: its next started activity should be ServiceLoginActivity carrying "twitter" as the service extra. I use a resumed screen so the launch comes from whatever is in front, not from the application context. Checking the started intent means I don't have to complete the web login again.

The new test code needs imports for TextView, AlertDialog, ServiceReloginHandler, assertFalse and ShadowDialog. I reuse the existing waitUntil and open helpers. I believe an idle helper exists in this class, but I should confirm that before relying on it.